The status bar settings screen loads its preference XML by a bare numeric resource ID. That number can silently point at the wrong resource, or at none, whenever resources are added or renumbered. It should load its preferences by symbolic resource name, so the screen stays correct as the project's resources change.

Right now SBSettingsActivity.onCreate calls addPreferencesFromResource with the literal 2131689481. That value is only valid for one particular build of the R class. As soon as aapt regenerates IDs, it may resolve to a different XML file or fail at runtime, and the compiler cannot flag it. The fix is to reference R.xml.sb_settings and import com.example.negativeonescreen.pro.R, which this file lacks today. I'm using the generated constant rather than looking the resource up by name with getIdentifier, because that would lose compile-time checking. Other screens get the same treatment, and AboutActivity's strings, layout and XML literals become R constants.

I need to confirm that a res/xml/sb_settings.xml exists and declares the sb_self_define key, since findPreference("sb_self_define") is dereferenced right after loading. If the key is missing, the listener call will throw. The build itself checks that R.xml.sb_settings resolves. A quick instrumentation test should open the activity and assert that sb_self_define is non-null.